Screens still show toasts through several separate helpers, so messages behave inconsistently and the old helpers cannot be retired. Every caller should go through ToastUtils, and network-error, no-data and long messages need to keep working after those callers switch over.

ToastUtils already covers short, long, success, hint, warning and error messages. Each one funnels into show(message) or show(message, Toast.LENGTH_LONG), so only the last toast is visible and it always appears on the main thread. Callers such as RxHttpTool still use ToastHelper.ToastUtils.showNetworkError and showNoData, and activities use toast.ToastUtil. Those callers cannot move to ToastUtils until it offers the same entry points. So I add showNetworkError and showNoData, a showLongToast alias, and a show(host, title, message) overload that simply displays the message. The class comment says categories differ only at the call site, so I keep every new method routed through the same show call instead of giving network errors their own styling. I also extend that comment to list the new categories.

Next, I repoint every import and call site to ToastUtils. The showToast calls that activities now make still need a check against what ToastUtils exposes. Once nothing references the old helpers, they can probably be removed. A test should pin that showLongToast uses LENGTH_LONG, and that the network-error, no-data and three-argument variants show exactly the message text through the same path as showShort. For the three-argument variant, host and title must not appear in the text.